The test harness cannot put the dictionaries into the local database the way the app's 数据更新 (data update) does. Tests that depend on dictionary data need a simple call that fetches every dictionary from the server through the app's own code path. That way tests run against realistic local data.

TestApp only offers setup helpers today. None of them fill the local dictionary tables, so dictionary-dependent tests start from empty data. The app already does this download through Global.__AppCenter.zidianMg, which is a ZiDianManager. It asks GetZiDianCount for the counts of a list of EnZiDian types, then calls DownloadZiDianData for each type with its count and a MyRunnable progress callback. I reuse that path rather than writing rows directly, so tests exercise the same code as the user's update. The type list comes from the keys of ZiDianManager.ZiDian2YangBenDic. The comment calls these the eight dictionaries.

There is a precondition: the managers must already exist, which happens after the main screen starts. The javadoc has to state this, because zidianMg is probably null before then. Tests have no UI, so the callback does nothing in both MyRun and run.

An edge case still needs a check: if GetZiDianCount returns no entry for a type, counts.get(type) is null, and unboxing it throws. A test should confirm that every dictionary table is populated after the call.